The swing report screen still takes its report kind from the older, generic report-type enum, while the other swing report screens now use the swing-specific report type in the presentation layer. It should use the same type as they do, so all screens agree on the report kinds. An unknown or empty type name should open a post report.

Right now `SwingReportFragment` imports `app.report.ReportType`. It reads the type name from the arguments and matches it against `ReportType.values()` by `name`, falling back to `ReportType.Default` when nothing matches. It then passes the result to `reportViewModel.initReportData`. The related swing screens, and a dialog that builds on `AbstractSwingInputBinding`, are moving to `com.evronor.tupVision.presentation.ui.swing.types.SwingReportType`. If this fragment keeps the old enum, the view model would receive a different type than its callers use. There is also a new `app.markers.ReportType` for the report tab's pages, with `None`, `ReportScreen` and `ReportTraining`. Several enums sharing the bare name `ReportType` is confusing, so the import should be explicit about which one is meant.

I'll import `SwingReportType` under the alias `ReportType`, as the other files do, which leaves the body of the fragment unchanged apart from the fallback. The fallback moves to `PostReport`, probably because `Default` has no counterpart in the swing enum and a post report is the sensible default. Matching is still by enum name, so the names callers put in the arguments must match `SwingReportType`'s constants. A test should check that every valid name maps to its constant and that an empty or unknown string yields `PostReport`.